The resource-id fields and parameters rely on a nonstandard `annotation.ResourceId` marker, and some files use an unclear `d.` package instead. Lint cannot check that the ints passed are really string resources. Move these annotations to the standard AndroidX resource-type annotations so lint can catch wrong resource types.

In the `Apis` class, the `Host` enum keeps `devBaseUrl`, `stageBaseUrl` and `realBaseUrl` as int fields marked `@ResourceId`, imported from `annotation.ResourceId`. The class comment says these hold string resource ids, and the constants pass `R.string` values such as `R.string.real_unknown`. So the generic marker says less than we know. Switching to `androidx.annotation.StringRes` states the real type and lets lint flag a drawable or dimen id passed by mistake. The constructor parameters are still unannotated, and they probably deserve a look too.

This is a sweep across the base module. The Java files import `StringRes` directly. The Kotlin files use `import androidx.annotation.StringRes as ResourceId`, so their `@ResourceId` usages can stay as they are. Where the old marker stood for a dimension, as in `TextHighlighter`, it becomes `DimenRes`. Drawable and color markers move to their AndroidX versions. `Nullable` and `NonNull` stay on the `annotation` package for now. There is no runtime behaviour to test. The main check is that the project compiles without any remaining `annotation.ResourceId` or `d.` imports and that lint passes.